The post-check code names its locals and parameters with meaningless names like localNetworkDispatcher, i, j, k, l, paramInt1 and paramBoolean. This makes the request fields and callback flow hard to follow. Rename them to say what they hold, without changing behaviour.

PostCheckRunnable, when the owner has a forum, reads fid and gameId from owner.forum and type and tid from the owner. It builds a Request with code 12008, sets the path "/api/forum.client.checkPost", puts fid, gameId, type, tid and allowSms=1, and sends it through NetworkDispatcher with the owner as listener. The locals are named i, j, k, l, localRequest and localNetworkDispatcher. That hides which value goes into which key, and a swapped parameter would be easy to miss. I'll name each local after the request key it feeds, and rename the request and dispatcher locals too.

This is a pure rename. The null check on forum, the request code, the path, the keys and their order, and the owner callback all stay the same. For consistency, the matching param-style names in PostChecker, including setForum, setForumIds, runIfLoggedIn and onRequestFinished, get the same treatment, and so do the ones in LoginCheckCallback. The setForum doc comment should now refer to type and tid directly. No new tests are needed. Any existing check should still assert that the sent request carries fid, gameId, type and tid unchanged, and that nothing is sent when forum is null.